The item providers in the language and study adapters are declared with a raw BaseItemProvider type, so each convert method takes a plain Object and casts it by hand. I want these providers typed to their item class, so the compiler checks item types and the manual casts go away.

Today LanguageItemProvider extends the raw BaseItemProvider. That is why convert receives an Object and immediately casts it to LanCode. The outer LanguageAdapter is already parameterized as StkProviderMultiAdapter<LanCode>, so the element type is known and the raw provider simply throws that information away. Any mismatch would only surface as a ClassCastException at bind time.

The fix is to declare the provider as BaseItemProvider<LanCode> and change convert to take a LanCode directly, dropping the cast. The text binding and the name-based selection logic stay as they are. The existing comment notes that selection is matched by display name, so two languages with the same name would both show as selected. I am not changing that behaviour here.

StudyAdapter has the same pattern with EnWord, and I update it the same way. It can also drop the explicit casts on helper.getView, which is probably generic in the return type.

A test only needs to confirm that both lists still bind their items.